The stories and songs screens (ListenHistoryActivity and ListenSongActivity) load their web page from a fixed remote address. Every other networked screen can be pointed at a configurable or local test server, but these two cannot. So their tests can only check that the hard-coded URL string was passed to the WebView. They cannot confirm that the page actually exists and answers. I want both screens to load the page from whatever server the app is configured to use, through the same path as the rest of the networking. Their tests should then run against the shared test server and confirm the page is served.

Right now both activities call loadUrl on their WebView with a literal absolute URL ending in webpage/index.html. This happens only in the online branch. Offline, they show the no-net view. The existing test runs under RobolectricTestRunner on its own and compares getLastLoadedUrl against a PAGE constant that copies that literal. That only proves the string was copied. It never proves anything is reachable there. This is also the one place where the screens ignore the server redirection the other API calls use.

The networking layer in ApiAsyncTask already offers serverUrl, which maps a production URL onto the configured server. I'll wrap the existing literal in that call rather than rebuild the path by hand in each activity. That keeps the production address as the default and lets tests redirect it the same way the other screens are redirected. Adding a separate setting only for web pages would duplicate that mapping.

On the test side, the class should extend ServerTestBase, like ClassAfficheActivityTest does, and drop its own @RunWith and the PAGE constant. The expected URL then becomes server.url() plus "webpage/index.html". That probably assumes server.url() ends with a slash, which I should check. The test server probably has to serve that path, so it may need a route or a static file. Both the online-load case and the refresh-after-reconnect case should expect the server-based URL.

The test should pin down four things for both screens in the loop. The WebView must be visible with JavaScript on, and nonet must be gone. The last loaded URL must point at the test server. Opening an HttpURLConnection to that URL must return 200, so the screen loads a page that really exists. Back must still open the hub. The offline and refresh paths keep their existing checks. After refresh, the reloaded URL must also be the server one.